The font DAO needs to be written against the standard Room and Kotlin coroutine types, the same ones the new caption-animation, filter and compound-caption DAOs use. Today its suspending methods (replaceFonts, deleteAllFonts, insertFonts) and its query code use a set of unclear wrapper types for the continuation, the unit result, the transaction helper, the query object and the compiled statement. Their signatures should match the FontDao interface as Kotlin compiles it, and every DAO should follow one consistent pattern. Behaviour must not change: the same transactions, the same rollback on failure, and the same query.

The class implements FontDao and has four operations. replaceFonts forwards to FontDao.DefaultImpls.replaceFonts inside a transaction helper. It passes on the continuation it receives from that helper, so the default delete-then-insert body runs inside the transaction. getAllFonts acquires a query over font_info, asserts it is not on the main thread, and reads through DBUtil.query. deleteAllFonts and insertFonts each hand a Callable to an executor. Each Callable begins a transaction, runs the statement or the adapter insert, marks the transaction successful and ends it in a finally block. Everything around that is written in names like Continuation2, VoidResult, RoomTransactions, UnaryFunction, RoomSqlQuery, ChannelRoleUtils and TimedCounter, and it is unclear what these are meant to be.

That is the problem. FontDao is probably a Kotlin interface with suspend functions. Its methods therefore compile to a trailing Continuation<? super Unit> parameter and an Object return. An implementation that takes some other continuation type does not really override them. deleteAllFonts has no @Override today, which hides exactly that kind of mismatch. The new DAOs for caption_animation_info, filter_info and comcaption_asset use androidx.room and kotlin types directly: CoroutinesRoom.execute, RoomDatabaseKt.withTransaction, RoomSQLiteQuery, SupportSQLiteStatement, Unit and Continuation. The font DAO should look the same so there is one pattern to read and maintain.

I will move each piece to its standard counterpart. The continuations become Continuation<? super Unit>. The transaction lambda becomes a Function1 passed to RoomDatabaseKt.withTransaction, and it still casts its argument to Continuation and forwards that argument rather than the outer one. I am keeping that forwarding deliberately. Passing the outer continuation would make the default body resume outside the transaction scope. The query becomes RoomSQLiteQuery.acquire with the same SQL text and zero bind arguments. The delete statement is typed as SupportSQLiteStatement. Both executors become CoroutinesRoom.execute(__db, true, callable, continuation), matching the new DAOs, with the flag set to true for the write paths. The results return Unit.INSTANCE. I will add @Override to deleteAllFonts so the compiler confirms it matches the interface. The alternative would be to keep the wrappers and bridge them to Room, but that leaves two vocabularies in the data layer for no gain.

Some behaviour has to stay exactly as it is. The explicit beginTransaction, setTransactionSuccessful and endTransaction inside each Callable stay. If executeUpdateDelete or the batch insert throws, endTransaction still runs without the success mark, so the work rolls back and no partial list of fonts is left behind. In deleteAllFonts the statement is still returned to the adapter only after endTransaction runs. getAllFonts keeps its assertNotMainThread call and its cursor handling. Only the query type and the import of DBUtil change.

Other parts of the project need checking. The FontDao interface and its DefaultImpls need a look to confirm the parameter types now line up, and so do the deleteAdapter and insertAdapter fields and the constructor, which are probably still typed with the old names. Any other place that still refers to these wrapper types in the database layer also needs checking. The database class that hands out this DAO probably needs no change beyond compiling against the same types.

Tests should pin down four things. replaceFonts must leave exactly the new list after running, and a failure partway through must leave the old contents. insertFonts with a list that fails on one row must insert none of the rows. deleteAllFonts must empty font_info and complete with Unit. getAllFonts must return every column mapped as before. A compile-level check that each suspend method overrides FontDao is worth having too, since the missing @Override was the quiet gap here.